Removing a Facebook account from the accounts screen leaves its Facebook token valid, so removing the account does not log the user out of Facebook. Removal also runs Facebook handling for every account, including XMPP and other non-Facebook accounts. After a Facebook account is removed, its token should be ended so it no longer gets answers from the Graph, and the account should disappear from the list. Accounts of other types should be removed without any Facebook step. This matters because a user who removes an account expects its session to end, not to stay active in the background.

Today the "Remove account" branch in AccountsActivity, case 2 of the context menu, always builds a FacebookHelper for the selected account and calls its login method, then removes the account from the service. The comment on that branch only restates the call order. Despite its name, login launches the logout dialog with a FacebookLogoutListener. It never gives the facebook object the account's own token, so the logout acts on whatever session that object already holds. That is probably nothing, or some other session. The removed account's token stays valid.

I plan to rename the method to logout, which matches what it does. Before it launches the dialog, it will set the access token and expiry from account.getToken() and account.getExpirationTime(), so the session it ends is the one this account holds. In AccountsActivity the call will happen only when account.getType() is AccountType.FACEBOOK. Other account types then go straight to accountService.removeContact. I considered keeping the unconditional call and letting the helper do nothing for non-Facebook accounts. But the type check belongs where the removal is decided, and building a FacebookHelper for an XMPP account makes no sense. Any other callers of the old login name still need a look so that they keep compiling and do what they intend.

The ordering matters. The logout is launched and then removeContact runs right away, so the account row can vanish before the token is actually ended. A test has to tolerate that and keep checking until both conditions hold, not assert once.

For the test, I will extend the existing Facebook scenario in AccountsActivityTest and rename it so its name says that removing the account logs it out. After the presence post, I capture the token and confirm it still works. To do that I ask the Graph for "me" through the app's TaskLauncher, using a Dispatcher given that token. I expect an answer containing "Fiona Example". Then I pick context item 2 and wait until row() is null and the same query returns an error containing "OAuthException".

The query helper collects the result through a callback into a blocking queue and polls for up to 20 seconds. Every failure callback, whether an IO, file-not-found, malformed-URL or request error, turns its exception into a string. That way the test can check the text, and an error counts as an answer instead of a hang. If nothing arrives, the poll returns null, and calling contains on it would throw inside the wait. That is probably acceptable, because it still fails the test loudly.